The live preview web view fragment still downloads "pelta rel" preview items through the hair-dye downloader from the purchase package, and its progress logging is tied to that downloader's progress type. These items should go through the same lip-art download path the fragment already uses elsewhere, so that the fragment no longer depends on the hair-dye downloader or on `Downloader`.

Right now `downloadPeltaRel` calls `HairDyeDownloader.download(item.item.guid)` with a progress callback, and `logDownloadProgress` takes a `Downloader.Progress` and logs its `progress` field. The result goes to `onPeltaRelDownloaded` and errors go to `onPeltaRelDownloadError`, and the subscription is added to `disposables3`. The file already imports `LipArtHelper`, so I plan to switch the call to `LipArtHelper.downloadItemByGuid(guid, callback)`. Its progress callback probably delivers a `TypedPair.ProgressPair` and not `Downloader.Progress`. That means `logDownloadProgress` has to take the new type. It only reads `.progress`, so the body stays the same as long as `ProgressPair` exposes that field, which I still need to check.

After this, the `HairDyeDownloader` import is unused and can go. I want to confirm nothing else in the file uses `Downloader` before I replace that import with `TypedPair`. I also need to check that `downloadItemByGuid` returns an observable-like type whose `subscribe` accepts the same success and error lambdas. The success value is typed `Any?`, so a different emitted type should still compile. A test should check that a preview item download reaches `onPeltaRelDownloaded` on success and `onPeltaRelDownloadError` on failure.